The beneficiary-creation test stops once the new beneficiary is signed. It never checks that the customer can then pick that beneficiary as a transfer target, and that is the point of adding one. It also expects the wrong status for the signed beneficiary. The test should expect the correct status and go on to confirm that "Nadia Berrada" is offered in the transfer form.

Right now the test creates "Nadia Berrada" and signs her with the SMS code. It then looks her up in the demo customer's beneficiaries in the server store and asserts her statut is "Traite", next to asserting that the latest OVB task is "Traite". The task being processed and the beneficiary being usable are two separate things. The beneficiary's own status after signing should be "Signe", so I'm correcting that expectation and leaving the OVB task check as it is. To cover the user-visible outcome I also need to show that she appears as a row in the transfers list.

BankTransferTest already has openTransfers, which signs in as demo and goes through the drawer to "Virements". It also has openForm, which waits for exactly one row with the given text and taps it. Both are package-private, and the two tests sit in different packages, so I'm making those helpers public and calling them rather than copying the navigation into this test. Because openForm waits for exactly one matching row, the test also fails if she is missing or listed twice.